The JS bridge for the in-app web pages posts its events through a class whose name, q.b.a.c_2, says nothing, using calls like c_2.c().l(...). A reader cannot tell from those calls that an event is being broadcast, or to which bus. The same opaque form appears in many UI classes across the app. I want every event post here, and in the other places that use this form, to go through the project's well-known event bus API. Each post should carry the same payload as now, so subscribers see no change. The goal is code that can be read and maintained.

In JsBridge, several cases in the switch post their events through c_2.c().l(...). The cases "backpackyx", "invitationEvent", "bollrule", "bindingPhone", "eggsrule", "closePageAndroid" and "closepage" do this, and so do the three @JavascriptInterface methods trapToVoice, trapToLive and trapQueryToLiveVoice. Some payloads are plain strings, some are UserInfoHolder and the Trap*Event objects. The call reads as "get some singleton, call l on it". The only hint that it is a publish is the pattern itself. The name c_2 is unclear and nothing in the call shows its purpose.

I will post through EventBus.getDefault().post(...) from org.greenrobot.eventbus and drop the q.b.a.c_2 import. The string literals and constructor arguments stay exactly as they are, because subscribers probably match on those exact strings and types. I could add a small local wrapper to hide the bus, but that only adds another name to learn. The library's default instance is the API that subscriber code across the app probably already uses. I do need to check one thing first: that c_2.c() really hands back the same default bus that subscribers register on. If it is a separate instance, the switch will quietly change who receives these events.

This has to be consistent across the codebase. The same swap applies in GiftSmallDialogFragment, ChooseGiftDialogFragment, the observers that post "发送新消息", AudioMixingStateObserver, FaceView, the gift and pack item binders, GuardPackageFragment, PkTypeDialogFragment and VoiceOnlineUsersFragment. In the gift dialog I will also replace the unclear v.a.a.b(...) log call with Timber.d. Any remaining c_2 usages should be found and converted, and the old import should go once nothing references it. A test should call each bridge entry point with a registered subscriber. It should assert that the same string or event type arrives, with the same fields, such as the id on the Trap*Event objects and the arguments of UserInfoHolder.